Several photo-picking activities, UpcallAppealActivity among them, each keep their own copy of the camera temp-file field and the same save/restore-state code. The copies can drift apart. I want one shared place to handle this, so every activity keeps the camera file when the system recreates it.

Right now UpcallAppealActivity declares a private File tempFile. It overrides onSaveInstanceState to store the file's absolute path under the key "tempFile", and onRestoreInstanceState to rebuild the File from that key. InformationActivity, ArtificialPictureActivity, AgencyInformationActivity and EnterpriseCertificationActivity carry the same lines. The block exists because the camera app writes into tempFile while our activity may be killed, so the path has to outlive recreation. I'm moving the field and both overrides into BaseActivity as a protected tempFile. Every subclass then inherits them and nothing else changes. A per-activity helper would still need wiring in each activity, so the base class is simpler.

In this file I drop the field, the two overrides and the now-unused Bundle import. The remaining tempFile references should resolve to the inherited field. Each subclass that still declares its own private tempFile would shadow the base field and silently break restore. Because of that, I'll check every BaseActivity subclass beyond these five for its own copy. A test should pin down that after recreation the CAMERA_RESULT_CODE branch reads back the same path.